Every Robolectric test class resets the app's per-process statics and first-run preference by hand, and each does it a little differently. Some reset showGrid and showHints but not compactMode or sound. A test's outcome can therefore depend on which test ran before it in the JVM. Each test should instead start the app as a fresh process would.

In LessonsBasicTest, a freshProcess method annotated @Before sets MathConfig.showGrid and showHints to false. It leaves compactMode and soundEnabled alone, and it neither touches PrefsStore nor resets SoundPlayer. Other test classes copy similar blocks with their own gaps. PlayerTest even resets the statics through reflection and turns sound back on at the end of a test to protect later classes. The cause is that Robolectric keeps statics across tests while giving each test fresh app data. Patching each field in each class never gets the full set right.

I am centralising the reset in AppDriver as a newProcess step that start runs. It restores MathConfig's flags, clears the SoundPlayer instance, and makes PrefsStore re-read rms.bin. With that in place this class's @Before and its unused import can go. A second start within one test should still see what the first one stored. A test should pin down that a setting changed in one test does not leak into the next.